The order and recommendation models no longer hold their new and old prices as plain Doubles, so the price text in the recommendations list (and other adapters) no longer builds. Prices must still appear formatted as before, with the currency and the struck-through old price.

Right now RecommendationsAdapter passes list[adapterPosition].newPrice and oldPrice straight into UiUtils.formatDouble, then appends the currency. That only works while those fields are Doubles. The model's price fields are probably changing to another numeric type. If so, the call no longer matches formatDouble's parameter, and the binding code breaks even though the text it should produce is the same. The simplest fix is to convert at the call site with toDouble(). Widening formatDouble to take any Number would touch every other caller and might change rounding for existing Double inputs. Leaving the formatter alone keeps behaviour the same.

The same conversion is needed in FavoriteOrdersAdapter, OrdersTwoLineAdapter and HistoryAdapter. BasketOrderAdapter and CurrentOrdersAdapter should call formatDouble and formatPriceText as plain functions, not extensions. The strike-through paint-flag logic stays as it is. A test should check that a known price is bound with the same formatted digits and currency as before the type change.